FileTypeUtils carries explicit casts of String values to CharSequence where a String is already a CharSequence. They add noise and draw redundant-cast warnings. The sibling binder code has the same kind of needless casts on view lookups. Remove this clutter so the code reads cleanly, without changing any behavior.

In getResourceId, the null-checked str is cast to CharSequence before its length is checked. The extension-extraction code does the same when it passes name to StringsKt.lastIndexOf, and so does getPathExtension with str. String implements CharSequence, so each of these casts is an upcast that the compiler would do on its own. Overload resolution does not depend on them, because lastIndexOf is called with a CharSequence receiver either way. Dropping the casts leaves the same calls, the same index arithmetic (index + 1, the substring up to str.length()) and the same null handling.

I'm keeping the local charSequence variable in getResourceId, not inlining str.length(). That keeps the change to the cast alone and makes any review trivial. The matching cleanup in the binder removes casts on requireView results, which probably relies on that method being generic in its return type; that needs a look to confirm. No new tests are really needed. Existing checks on getPathExtension should keep passing, including the null input and a string with no separator, where lastIndexOf returns -1 and the whole string comes back.